Across the codebase, call sites still cast values that are already the right type. Examples are the result of the service factory's `create(IConnection.class)` and the cargo arrays returned by the DAO lookup methods such as `checkExistingOriginalRequest`. These casts add noise, hide what the APIs really return and draw compiler warnings. They should go, with behaviour left the same.

In CoDAOServices, `openConnection` wraps `FwServiceFactory.getInstance().create(IConnection.class)` in an `(IConnection)` cast before it calls `getDefaultConnection()`. `cancelRequestedTrigger` and `transferPending` both cast the result of `checkExistingOriginalRequest` to `VCoRequestCargo[]`. The same pattern shows up in CoRequestGenerator, PageListManager, ReferenceTableBO and elsewhere. The factory's `create` is probably generic in the class it is given, and the DAO methods already declare typed array returns. If so, the casts do nothing at runtime and are only clutter. I should still confirm the signatures before removing each cast. If any of them returns `Object` or a raw supertype, dropping the cast will not compile.

I'm taking the casts out one at a time rather than rewriting the surrounding logic. Loops, null checks and exception wrapping stay exactly as they are. Casts that are still needed are left alone, for example the `(DcCaseProgramCargo[])` on `select(...)`. Since a redundant cast has no runtime effect, I don't need a new test. The check is a clean compile with fewer redundant-cast warnings, plus the existing tests still passing.